The API client's facade types, ApiCallback and SimpleMsg, now live under com.dorsavex.mobile.app.client.facade instead of com.dorsavex.m.app.client.facade. The topic list screen still imports them from the old package and will not compile against the updated client. It needs to build again.

This Kotlin screen for the topic list pulls ApiCallback and SimpleMsg from com.dorsavex.m.app.client.facade. It probably uses them to handle the TopicApi response and any error message. Now that the facade classes sit under com.dorsavex.mobile.app.client.facade, those imports no longer resolve. The same two imports are being repointed in many Java modules (cart, video, search, weex and others), so this is one step of a project-wide package move. I could add a shim in the old package that re-exports the classes. Instead I point every import at the new location, which keeps a single source of truth.

The model and response classes, such as TopicListResult under com.dorsavex.m.app.client.api.resp, keep their package, so I leave that import alone. Nothing else in the file should need editing, since the simple names stay the same. A clean compile of this module, plus a check that topic list loading and its error toasts still behave, covers it. Any remaining references to the old facade package elsewhere still need a look.